The assessment use case accepts nullable tokens, ids and request bodies and hands them to PostLoginAPIRepository as they are. When a null does get through, nothing stops it at this layer, so the failure happens further down, away from the caller that supplied it. Missing values should fail right where the use case receives them, with a plain NullPointerException, and the class comment should say so. Call sites in view models must keep working without changes. This should match how the other post-login use cases (course, bookmark, edit profile) are being treated.

Today every method in AssesmentUseCase takes nullable parameters, such as token: String?, courseId: String?, month: String? and request bodies like SaveExerciseBody?, and passes them straight to the matching PostLoginAPIRepository call. The class KDoc states this directly: a null token or null id is passed through as given, and nothing is checked. So a null token meant for the Authorization header, or a null id meant for a path, reaches the repository and whatever sits below it. The API interface declares the Authorization header as a non-null String, so the types already do not line up.

I want the contract at this boundary to be that these values must be present, and that a missing one fails immediately and predictably. The simplest way is to assert non-null on each argument with !! as it is forwarded. That keeps the public signatures nullable, so every caller that holds a String? from preferences or intent extras still compiles unchanged. The alternatives the code suggests are worse. Making the parameters non-null pushes the same decision into every caller across the app. Returning a failed Result for null inputs changes error handling in a way the callers probably are not written to handle, and it would hide what are really programming errors. The repository's parameter types probably should become non-null to match, and I will confirm that while I am in there.

The edge cases are per parameter, not just per token. getCourseProgress needs courseId, getMonthlyStatus needs month, getExerciseById needs exerciseId, and startCourseLearning needs all three of its arguments, including the StartCourseLearningBody. saveExercise, updateProgress and updateProgressCompleted each need their body as well. An empty string is not null, so it still passes through; I am not adding any blank checks. Each method stays a one-line forward, and the class still does no validation of its own. The only new behaviour is the throw, and the KDoc should be rewritten to say that a null token or id throws NullPointerException, while keeping the note that the class checks none of them.

The same treatment belongs in CourseUseCase, BookmarkUseCase and EditProfileUseCase, so the whole post-login layer behaves the same way, and their comments need the same correction. One detail in EditProfileUseCase: uploadFileToServer's part argument should be left as it is rather than forced, because the other arguments are the ones that have to be present. Callers probably also need a look to see whether any of them rely on passing null today, for example a month or courseId that has not loaded yet. Those call sites would now crash instead of making a request.

A test should pin down two things for each method. With non-null inputs, the repository receives exactly the same values, and the use case returns its Result unchanged. With any one required argument null, the method throws NullPointerException before the repository is called at all. That can be checked with a mocked PostLoginAPIRepository and a verification that it was never invoked.